The label composable in app.composables.ads still refers to the Kotlin unit and function types, the Compose composer types and the modifier type through local package names instead of the real kotlin and androidx.compose packages. The project is moving every composable onto the standard Kotlin and Compose types, so this file should use them too, and its drawing behaviour must not change.

LabelLambda is a Function2 that casts the incoming composer to ComposerImpl. When shouldExecute passes, it builds a modifier with ModifierFactory.ofFraction from ColorPalette.DEFAULT, startFraction and endFraction, and hands that modifier to TextComposable.Text. Otherwise it calls skipToGroupEnd. Today the imports point at core.Unit, functions.Function2, runtime.Composer, runtime.ComposerImpl and ui.UiModifier. The files being migrated alongside it now use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime and androidx.compose.ui.Modifier, so this file has to match.

I only swap imports and retype the local to Modifier. I keep the uiModifier variable name, the argument order with startFraction before endFraction, and the long Text call untouched. The type changes only compile if ModifierFactory.ofFraction returns, and TextComposable.Text accepts, androidx.compose.ui.Modifier. I still need to check that. layout.ModifierFactory and ui.ColorPalette stay under their current imports. A test should confirm the label still renders with the same color, size and fraction-based placement, and still skips when shouldExecute is false.